The dp-to-pixel conversion is written out separately in several screens, such as the balance transfer fragment and the login activity, each reading display density and rounding on its own. We want one shared conversion so every screen sizes views the same way and future fixes apply everywhere.

Right now TransferBalanceFragment.dpToPx gets DisplayMetrics from the context's resources, multiplies dp by density, rounds with Math.round, and returns the int. LoginActivity has its own private dpToPx with the same arithmetic. The copies happen to agree today, but nothing keeps them in step. I'm moving the logic into a static AppContext.dpToPx(context, dp) and having both methods delegate to it. I keep the public dpToPx on the fragment instead of rewriting every call site, because other code may call it and it keeps the change small. With the density code gone, the DisplayMetrics import is no longer used in the fragment, so it goes too.

The helper has to keep exactly the same behaviour: multiply by density and round with Math.round, not truncate, so layouts don't shift by a pixel. A test should check that the helper returns the same values as the old inline code at a few densities, including fractional ones like 1.5 and 2.625, and at dp of 0. Other classes probably have their own copies too and still need checking.